The UA server's wrapper classes still import the CORBA types (OpcNode, OpcValue, OpcDataType, OpcQuality, OpcAccess, OpcEvent) from opc.ua.server.corba. The IDL-generated stubs now live in a different package. The code must compile against those stubs so the server keeps talking to the existing CORBA OPC server.

This class wraps one OpcNode for the UA address space and maps its type, access and quality into UA terms. To do that it imports OpcAccess, OpcDataType, OpcNode, OpcQuality and OpcValue from opc.ua.server.corba. The generated CORBA classes now sit under com.renvaza.ihivision.model.corba.opcserver, so the old imports no longer resolve. The class names stay the same; only the package changes. That means swapping the imports is all that's needed, and the mapping logic stays as it is. I could keep a local copy of the types in the old package, but that risks drifting from the real IDL and breaking on the wire.

OpcUaNodeManager and the class that handles OpcValue and org.omg.CORBA.Any need the same import swap. I should grep the rest of the project for any leftover opc.ua.server.corba references, including fully qualified names. A build against the new stubs is the main check. A test that wraps an OpcNode and checks the translated data type, access level and quality would confirm the enum constants still line up.